The back button handler in the higher status screen calls opaque helpers, t5.a_2.e, d0.b_2.b(...).l() and owner.S(), so nobody can tell what it does. It should use the readable ad and navigation calls the other status listeners are being moved to, with the same behaviour.

Right now StatusHigherBackListener.onClick reads the owner's interstitialAd, typed as the unclear t5.a_2. If that field is non-null, it calls e(owner.S()) on it. After that it always calls d0.b_2.b(owner).l(). Reading it, the first call shows an interstitial ad against the hosting activity, and the second pops the navigation stack. The names hide both facts. The other back and click listeners in this package are getting the same treatment, so this one should match them. I'll type the field as InterstitialAd, call show(owner.requireActivity()), and go back with NavHostFragment.findNavController(owner).navigateUp(). The comment should name the navigateUp call, not l().

The control flow has to stay exactly as it is. The null check guards only the ad step, and navigation runs on every click. I'm leaving the unused defaultPosition local alone. Since the local's type changes, the interstitialAd field on StatusFragmentHigherFragment probably needs the same InterstitialAd type, so I need to check that. A test should pin down two cases. With a null ad, navigateUp is still called and nothing is shown. With a non-null ad, show is called with the fragment's activity before navigating up.